On the home screen, the wallet menu tiles and the shortcut tiles are each a quarter of the screen wide. Some tile titles wrap at arbitrary points inside words or phrases, which looks broken. Every title should wrap only where the title text itself contains a line break, and the existing start-up test should catch any future regression of this.

The start-up test already checks that every expected tile label appears somewhere on screen and that the navigation menu has 7 items. It never looks at how each title is actually laid out. A title can therefore show up in the collected text and pass, while it is still wrapped mid-phrase inside a narrow tile. The fix for the wrapping probably lives in resources or layout attributes, and those need a look. The test is what I can pin down here. For each of the two lists, R.id.rv_wallet_menu and R.id.rv_shortcuts, I fetch the RecyclerView through AppRun.view from HomeFragment. Then for every child I take its tvWallet TextView and rebuild the drawn text from its Layout, trimming each line and joining the lines with "/".

The expected value is the tile's own text with each '\n' turned into "/". A title with no explicit break must come out as a single line. A title with a break must split exactly there and nowhere else. I compare whole strings rather than line counts, so a wrap in the wrong place still fails even when the number of lines happens to match. I trim each line because the line-end offsets include trailing whitespace and the newline itself.